Cancelling a pick-up order through `postCancelAnOrder` misbehaves whenever something goes wrong while the response is handled. If handling fails, the fallback tries to read the error body a second time, after it has already been used up, so the caller gets "error string is null" or a useless result instead of the server's message. If the collector itself throws, that failure is swallowed and a second result can reach the same caller. The flow should deliver exactly one result per call, and a failed response should still carry the server's error text.

Right now every `emit` sits inside the `runCatching` block or the outer `try`. That causes two problems. First, an exception thrown downstream of `emit`, for example by the collector, is caught by `runCatching`. The `onFailure` branch then emits again, which breaks the flow's exception transparency and can send two results to one collector. Second, the non-successful branch calls `response.errorBody()?.string()`, and `onFailure` calls it again. The comment in the code already says the body can be read only once, so on that second read the fallback never sees the real text.

My fix keeps the emission out of every catch. I turn the whole `try`/`catch` into an expression assigned to a typed `result` and call `emit(result)` once at the end of the flow builder. Each branch, including the `SocketTimeoutException` and generic `Exception` catches, then just evaluates to a `ResponseResult`. `runCatching` becomes `runCatching<ResponseResult<...>>` with `getOrElse`, so it produces a value instead of running side effects. I could have kept `onFailure` and only moved the body read, but collector exceptions would still land in that catch. The expression form is the one that actually prevents a double emission.

I read the error body into `errorString` once, right after the call returns, and use that string in both the parse branch and the fallback. In the fallback I don't call `HeadersErrorDomain(...).parse` again. A failure there most likely came from that same parse, so calling it again would probably just throw outside the `runCatching`. Instead the fallback wraps the raw string in `AppException(it)`, which still gives the server's text to the user. For a successful response `errorBody()` is probably null, so reading it early should do no harm. Any exception from the read itself now falls to the outer catches, which still return the "HttpsTimeout" element or the exception message, with a null message becoming an empty string. No callers need to change, because the signature and result types stay the same.

Tests should pin down several things. Each call emits exactly one value. A collector that throws gets no second emission. A successful response with a null body yields "CancelAnOrder successful string is null". An error body that fails to parse yields an error carrying the raw body text. A missing error body yields "error string is null". A socket timeout maps to the "HttpsTimeout" code with an empty message.